The API response models for the home screen and the other paged lists are being changed to declare fields such as homeMeta, meta, widgets, videos, items and searchResultData as nullable. The view models that read these fields must keep compiling and keep their current paging behaviour.

In HomeViewModel, once the body is non-null, the code reads homeWidgetsResponse.homeMeta.nextUrl to decide hasNext and to pass nextUrl to onSuccess. It also checks homeWidgetsResponse.widgets.isNotEmpty() for hasItems. These reads assume homeMeta and widgets are never null. When the model declares them nullable, these reads stop compiling. The same happens for meta, videos, items and searchResultData in FilterableListViewModel, TagDetailViewModel, SearchViewModel and the other list view models.

I could add null-handling branches or defaults at each site, but that would change paging and empty-state behaviour across many screens at once. So I use a non-null assertion at each read. That keeps the current flow and confines the change to the type change. If one of these fields is missing, the code throws at that read rather than falling back. Where each such field is truly optional, a proper fallback probably belongs in a later change. nextUrl itself is already handled as nullable through isNullOrEmpty. A test should check that a normal response still gives the same hasNext, hasItems and nextUrl values as before.